The download configuration getters build their debug messages through `android.support.v4.media.StringBuilderHelper.newBuilder(...)`. This is an odd helper from a media support package, and it has no obvious reason to be involved in plain string building. It makes config and logging code depend on an unrelated support-library class. It also makes these lines harder to read than they need to be.

The same pattern appears in many other places across the project. I'd like every one of them to use ordinary standard-library string building. The resulting strings must stay exactly as they are today, so logs, exception messages and `toString()` output do not change.

Four getters in `DownloadConfig` read a value and cache it: `cacheSpanMaxSize`, `maxRetryTimeMillis`, `rangeAlignHosts` and `rangeAlignLength`. Each then logs a line of the form "config get <key> = " followed by the value. The log message is built by calling `StringBuilderHelper.newBuilder` with the prefix, appending the value, and calling `toString()`. From the way it is chained, that helper presumably returns a `StringBuilder` seeded with the given text. I still want to look at its body to confirm it does nothing beyond that, such as pooling or reusing builders. If it did, the swap could change behaviour in a way that is hard to spot.

The need is not a bug in the output. It is an unnecessary and confusing dependency on a class in `android.support.v4.media`, in code that has nothing to do with media. The most direct replacement is `new StringBuilder(prefix)` with the same `append` chain. In Kotlin files, the equivalent is the `StringBuilder(prefix)` constructor.

I could instead rewrite these lines as `+` concatenation, which reads a little better. However, keeping the builder chain means each call site changes in only one spot. That makes it easy to see that the resulting text is unchanged. `String.format` is not a good alternative, because it could change how longs and other values are rendered.

The edge cases are about formatting staying identical. `append(long)` gives the same digits whichever builder it runs on. The hosts list is still joined with `TextUtils.join(", ", ...)`, so an empty list still logs nothing after the "= ". The caching logic and the defaults in these getters are untouched. Only the message construction changes.

The same replacement has to happen at every other call site of the helper. That includes error reporting, `toString()` methods, "Need impl ... interface" exceptions, and logging in services and interceptors. Once a project-wide search finds no remaining references, I can check whether the helper class itself can go.

A test should pin down the exact message text for a sample value, for example "config get range_align_length = " followed by the number. It should do the same for a composite `toString()` such as `ResourceInfo`, so any accidental change in spacing or punctuation is caught.